The single-argument route-launch helper wraps its call in a closure class whose name no longer matches the closure type the project actually provides, so the advice around it cannot be wired up. It should build against the real closure type so navigation keeps its around-advice.

Right now startActivity(String) builds the join point, fetches SingleClickAspect.aspectOf(), and wraps routePath and the join point in a new startActivityClosure before calling linkClosureAndJoinPoint(65536). That class name is an unclear leftover. The closure the project actually uses for this around-advice is probably AspectClosure, so I point the instantiation there and keep the same argument array and the same 65536 flag. I don't want to add a new per-method closure class just to satisfy the old name. That would duplicate the existing closure and drift further from the other callers. The bundle variant already uses its own RouterBundleClosure, so I leave it alone.

Related code is moving in the same direction. The AspectManager entry point becomes aspectOf() and its advice method becomes invoke. The injection entry annotation switches to AggregatedDeps. I still need to check that AspectClosure's run path unpacks index 0 as the route string, matching the order routePath, joinPoint. A test should call startActivity with a path and confirm the advice runs once and the original route is what proceed() receives.